The swipe-to-dismiss callback for the style list does not line up with RecyclerView's ItemTouchHelper API. Its overrides and helper calls use short, unclear method names (d, b, a, e) where ItemTouchHelper.SimpleCallback, its default UI helper and ViewHolder define descriptive ones. The class probably fails its @Override checks, and if it builds, the item-touch machinery never calls its logic. Swiping a style row should move only the foreground, show the background on the matching side, reset cleanly afterwards, and tell the listener the direction and adapter position. The sibling swipe callbacks for templates, faces and decorations need the same fix.

SwipeCallback extends ItemTouchHelper.SimpleCallback but declares its overrides as d(int, int), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), b(ViewHolder, int), b(Canvas, ...), d(RecyclerView, ViewHolder) and a(Canvas, ...). Inside them it calls a() to reach a UI helper and then a() or b() on that helper, and viewHolder.e() for the position. None of these names is the public API of SimpleCallback, ItemUIUtil or ViewHolder, so @Override probably does not hold. Even where a build gets through, ItemTouchHelper calls onSwiped, onChildDraw and the rest by their real names and would never reach this class's code.

The fix is to give every override and every call its real API name. By signature and by which helper call each body makes, the mapping is: d(int, int) is convertToAbsoluteDirection, the three-holder boolean method is onMove, a(holder, direction) is onSwiped, b(holder, actionState) is onSelectedChanged, the draw pair is onChildDrawOver and onChildDraw, and d(recyclerView, holder) is clearView. On the helper side, a() is getDefaultUIUtil(), and its methods become onSelected, onDrawOver, onDraw and clearView. e() becomes getAdapterPosition(), which matches the comment that the position is read when the swipe completes. I could keep the short names and add correctly named methods that forward to them. That leaves two names for each callback and still depends on methods the library does not offer, so a straight rename is simpler. I keep every body as it is, including convertToAbsoluteDirection, which only delegates to super.

Two edge cases stay as they are. onSelectedChanged can receive a null holder when the selection clears, and it already checks for that before casting. The draw and clearView callbacks cast straight to StyleAdapter.StyleViewHolder, so this callback still fits only StyleAdapter lists, as the existing comment says. Also, getAdapterPosition() can report no position if the adapter changed while the swipe was in flight. The listener probably needs a look to see how it handles that value.

The same renaming is needed elsewhere. The template callback casts to TemplateAdapter.TemplateViewHolder, FaceSwipeCallback casts to FaceAdapter.FaceViewHolder, and the decorate callback casts to DecorateHolder. All use the same short names, though some already call getDefaultUIUtil() or clearView and only need their remaining pieces fixed. I should search the project for any other subclass of ItemTouchHelper.Callback, or any call to e() on a holder, that still uses these names.

A test should swipe a row of a StyleAdapter-backed RecyclerView in each allowed direction. It should check that the listener gets that direction and the row's adapter position, that the background on the matching side is visible while the other is gone, that only the foreground view is translated during the drag, and that clearView resets the foreground's translation when the gesture ends. The project compiling with these @Override annotations is itself part of what needs to be verified.